The event bus that carries playback events such as PLAY, PAUSE, IDLE and ERROR is named as if it were about advertising, even though a separate bus handles ad events. Readers of PiP, visibility and view-model code get misled by this. The bus should be named for what it actually carries.

PipController keeps an `AdvertisingEventBus` field called `eventRegistry` and also takes `AdEventBus adEventRegistry`. Having two buses that both sound ad-related makes it unclear which one delivers playback state. `PlaybackVisibilityController` has the same problem: it names its parameter `adsEventBus` and then registers `PlaybackEvent.PLAY`, `ERROR`, `PAUSE` and `IDLE` on it, so the bus clearly carries playback events. I could add a comment or an alias type instead, but both keep the misleading name at every call site. A straight rename of the class to `PlaybackEventBus` fixes every reference in one pass.

The behaviour doesn't change, only the type name and the import. So every user has to move together: PipController's field and constructor, `PlaybackVisibilityController` (where I'll also rename `adsEventBus` to `playbackEventBus`), and `PlayerControlsViewModel`'s field and parameter. The tests that build the bus with a handler need the same update, as does any other wiring I can find. No new test is needed; it's enough that the existing tests for PiP, visibility, view models, metadata tracking and the IMA DAI player still compile and pass.